When a sales quick entry is in a foreign currency, such as a Euro invoice, its screen shows the base-currency figures (total, net, tax, amount due) labelled with the document's own currency symbol. For example, £64.00 appears as €64.00. Every amount on that screen should carry the business's base currency symbol, so users are not misled about what they owe or are owed.

The quick entry presenter in DocumentPresenterImpl binds base-currency numbers: model.baseTotalAmount, baseCurrencyAmountOutstanding, and baseCurrencyTnt's net and tax amounts. But it passes model.currencyCode to showAmount, showStatusInfo, showNetAmount, showTax and showTotal. That code is the document's own currency, so a EUR quick entry with a base total of 64.0 gets formatted as euros. The amounts are already the right numbers. Only the currency used to format them is wrong, so I'll switch those calls to model.baseCurrency. I could instead show the document-currency amounts with currencyCode, but the screen already deliberately reads the base_currency_* fields, so matching the symbol to the numbers is the smaller and more consistent fix. countryCode stays as it is. I should check whether any other view in the file does the same thing with currencyCode.

For the test I'll add a quick entry with currency EUR, exchange rate 1.25, a total of 80.0 and a base total of 64.0, and open it from the sales page. I'll assert that "£64.00", "£53.33" and "Amount due £64.00" all appear. Those strings pin down the pound symbol on the total, the net amount and the outstanding amount, and they would fail if € were used or if the document-currency figures leaked through.